The view binding for the change-phone screen exposes its title and input fields as tvTitle, code and phone. These names don't follow the convention used by the sibling verification bindings, which use titleText and codeEdit. The fields should be renamed to match, so fragments across these screens read the same way.

Today FragmentChangePhoneBinding declares public final fields tvTitle, codeLabel, code and phone. The constructor assigns them straight from parameters of the same names. The neighbouring code-verify and confirm-removal bindings are being moved to titleText and codeEdit, so this class should follow. I'll rename tvTitle to titleText, code to codeEdit and phone to phoneEdit. I'll keep codeLabel, since it already describes its view.

I'm leaving the constructor parameter names as they are and only changing the field assignments. The class comment says the parameters follow bind()'s lookup order, and renaming parameters adds churn without changing behaviour. Any fragment that reads binding.tvTitle, binding.code or binding.phone will stop compiling, so I'll probably need to search the project and update those callers. A compile of the module is the main check. A simple test could bind the layout and confirm titleText, codeEdit and phoneEdit are non-null and point to the expected views.